The generated binding classes in the ru.dorroria.fingame.android.databinding package don't agree on what they are. FragmentCompetitionRegistrationBinding implements one interface, while its siblings implement others, such as a_2 and BindingRoot. All of them find child views through a helper from the com.bumptech.glide package with an unclear name. Code that expects an ordinary AndroidX view binding can't use these classes, and the image library becomes an odd dependency for layout binding.

Each binding should present itself as a standard androidx ViewBinding and use the standard child lookup. The behaviour must stay the same: the same views are checked in the same order, and the same id is reported when a view is missing.

FragmentCompetitionRegistrationBinding implements an interface imported as bindings.LayoutBinding. Its bind method walks a labelled block, missingId. For each view it assigns the resource id to id, looks the view up from rootView through c_2.c, and breaks out of the block on a null result. The order is fixed: buttonBack, buttonRegister, all the edit... fields, textAgreement, textDescription, all the textInput... fields, then titleText. A comment relies on that order, since removing a whole input row makes the failure name the edit field rather than the layout.

The trouble is the two outside types. The name c_2 says nothing about what the helper does, and the helper sits under com.bumptech.glide, a package that has nothing to do with view binding. The interface differs from sibling to sibling: FragmentChangeAvatarBinding shares LayoutBinding, FragmentAuthByEmailCodeBinding uses a_2, and FragmentSetupNicknameBinding uses BindingRoot. Code that holds bindings generically, for example a base fragment typed on ViewBinding, can't accept these classes as they are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. One option is a project-local shared interface that just unifies the three names, but that adds yet another custom type where the library already supplies the standard one. Another option is plain rootView.findViewById. findChildViewById exists for exactly this generated pattern, though, and keeps the file in the shape other bindings have.

findChildViewById is generic, so the assignments in this file need no casts. They also have none today with c_2.c, so the call sites change only in the callee. The null checks, the break missingId exits and the lookup order stay exactly as they are. That keeps the reported id unchanged, including the editCity-before-textInputCity case the comment describes.

Things to watch:
- ViewBinding requires getRoot returning a View. This class probably already has a getRoot returning the ConstraintLayout root, but I need to confirm it is present and public with that shape.
- The viewbinding library has to be on the module's compile classpath, which the build file needs a look for.
- Callers that refer to LayoutBinding, a_2 or BindingRoot by type need checking. So do any remaining users of c_2, before the old types can go.
- The sibling bindings in the same package get the same treatment so the set stays consistent. The email-code binding keeps its explicit casts, which are harmless with the generic call.

A test should inflate fragment_competition_registration (or a minimal layout with the same ids) and bind it. It should then assert that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also check that the binding is assignable to ViewBinding. A second case should remove the city row and assert that bind fails naming editCity, not textInputCity. A third should remove only titleText and assert that the failure names titleText. The same pattern applied to the sibling bindings would catch a missed conversion.